The data binding implementation classes look up view ids through R.ViewIds, which is not where Android puts generated view ids, so these bindings can't resolve their id constants. The id-to-slot tables need to use the standard resource ids so the bindings work again.

Right now the static block in DialogLoginBindingImpl fills sViewsWithIds with keys like R.ViewIds.et_account and R.ViewIds.tv_password_tips, mapped to slots 4 through 7. Android's resource compiler generates view ids under R.id. It is unclear where R.ViewIds would come from, so I'll treat it as the fault. The same pattern shows up across many binding classes. One of them even uses com.talveren.salessystem.ViewIds directly. So I'm fixing every class the same way rather than adding some alias class that just forwards to R.id.

The slot numbers must not move. The constructor reads the bindings array by index, and slots 1 to 3 here come from binding tags, not ids. So only the key changes and each index stays exactly where it is. I still need to search the rest of the project for any remaining ViewIds references. A test should inflate the login dialog and check that et_account, tv_account_tips, et_password and tv_password_tips end up bound to non-null views.